The filter tools wrapper has confusing local and parameter names. There is `hitgp` for the wrapper that holds the filter the user picked, and a misspelled `filtes` for the renderer's argument. Anyone reading or extending this code has to puzzle over what these are. The code should read clearly, and its behaviour should stay exactly the same.

In ApplyFilter, a final Mellalix_GpuImageFilter named `hitgp` is created. It is captured by the anonymous listener, which calls setObject on it when onGpuImageFilterChosenListener fires, and it is then returned. Nothing about `hitgp` tells a reader that it holds the chosen filter, so I am renaming it `chosenFilter`. That also matches the listener's name and the surrounding comments. The GPUImageRenderer method takes a parameter spelled `filtes`, which reads like a typo for a list. It is a single wrapper whose getObject() is handed to a new GPUImageRenderer, so `filter` is the right name.

These are pure renames of a local and a parameter. Callers are unaffected because Java calls do not bind to parameter names. The existing caveat stays: the returned wrapper may hold nothing if the listener has not run yet, and I am not changing that here. Alongside this, the two-pass sampling filter's merged-filter loop is tidied to index the list it already read. No new test is really needed. Existing behaviour checks, for example that a renderer built from a set wrapper uses that filter, should keep passing unchanged.